The single-byte table loading in Pc2Ebcdic has redundant (int) casts on values that are already int, the 0x3f literal and the masked result of iss.read(). They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

When Pc2Ebcdic fills mSNGLPcToEbcidic, it writes 0x3f into all 256 entries if there is no single-byte table or the resource stream is null. Otherwise it stores iss.read() & 0xff for each entry. Both expressions are already int. The hex literal is an int, and InputStream.read returns int, so the bitwise AND gives an int. The (int) casts do nothing and only produce unnecessary-cast warnings. Dropping them is the smallest fix. Changing the array's element type or rewriting the fill loops would be more churn than warning cleanup justifies.

Behaviour must stay exactly the same. That includes the documented edge case where a short resource makes read return -1, and -1 & 0xff stores 0xff. The same cast cleanup probably applies elsewhere in the project, so that still needs a look. A test should pin down three things: the all-0x3f fallback when the table is null, the all-0x3f fallback when the resource is missing, and byte-for-byte loading of a 256-byte table. A short table filling with 0xff is a useful regression check.